Several places in DialerService carry clutter that makes the code harder to read than it needs to be. Some methods copy messageDatabase into a local alias before using it once. One leaves an unused local behind. Others declare a variable only to assign it on the next line, or call toString() on values that are already strings. Please tidy these spots in the registration start, outgoing call, call frame, incoming message, group picture and failed-message resend paths. Behaviour for normal inputs must stay exactly the same. Reviewers should be able to see at a glance that nothing functional moved.

Right now the registration path creates a Thread named s and starts it on the next line. The outgoing call path does the same with an OutgoingCallThread. startCallFrame declares guiIntent as null and then assigns it straight away. The incoming message handler, updateGroupPic and resendFailedMessages each copy the messageDatabase field into a local ContactDataHelper and use that alias once or twice. The message handler also reads message.getCallID() into groupIDLocal, which nothing uses. None of this is a bug. It is noise that makes each method look like it does more than it does.

The fix is to use the field and the constructed objects directly. That means chaining start() onto the new thread, initialising guiIntent where it is declared, calling insertGroup, getGroupPicHash and getFailedMessages on messageDatabase itself, and dropping groupIDLocal. Because messageDatabase is a field that does not change inside these methods, the aliases add nothing. The unused getCallID() read looks like a plain getter, though I should check it has no side effect before I delete it.

The toString() calls need more care. In the outgoing path, call is passed to startCallFrame and startVideoCall, and startCallFrame takes a String number. So call is very likely a String already, and toString() on it is a no-op. I still need to confirm that the declared type of call is String. I also need to check that startVideoCall's second parameter is a String. The same applies to getMsgContent() and getFromUser(), whose results go into chatMessage.content and chatMessage.number. They must return String, or the assignment will no longer compile.

There is one behavioural edge case. With toString(), a null call, message content or sender throws a NullPointerException right there. Without it, the null flows on into the intent extras or the ChatMessage. For the intent, putExtra accepts null. For the chat message, a null number or content would probably surface later, perhaps in the database insert. I don't expect nulls from a parsed SIP message, but I should look at how these getters build their values to be sure. The ordering of the thread start relative to the sipProvider check stays as it is, so call timing does not change.

Nothing outside this file should need to change, because every public signature stays the same. A test should pin down a few things. An outgoing call with callType 0 still launches CallFrameGUIActivity with "outgoing" and the number as extras. A message with an unknown group id still inserts the group with status 0 and requests group info. updateGroupPic only posts a download when the hash differs. resendFailedMessages still handles a null cursor without resending anything.